The rating prompt's answers can't reach the view model in a simple way. The dialog's result now comes back as a plain code for positive, negative or cancelled, not a parcelled result object. The view model needs an entry point for each of these three answers, plus a way to end the prompt when the user goes to the store listing.

Right now the view model's only action launches a coroutine on its own scope, using a `ChangeBrateNixAction` built with the view model, the checkout type and a trailing null. There is nothing here that the dialog config can call when the user answers. The event handler is moving away from reading a `FeedbackFunnelingResult` and passing it to an optional `resultHandler`. Instead it reads an int under `RatingPromptDialog.RATING_RESULT_TAG` and calls `onPositiveFeedback`, `onNegativeFeedback` or `onCancel` on the config. So the view model needs matching public methods, each taking the `CheckoutType` origin. I keep one handler class that takes a mode of 0, 1 or 2, not three separate classes, because the modes line up with the codes the handler switches on. I also swap the submit launch to a dedicated job object that no longer needs the null argument.

For the store path, I launch on the same scope with a lambda that passes the continuation to an emitter. This ends the prompt with DISMISS. The handler maps DISMISS to `sendFeedbackFunnelingResult(host, 1)`, which the host reports as the store listing choice. The dialog config wiring and the rest of the handler's outcome branch still need a look.

Tests should check that codes 0 and 1 reach the positive and negative callbacks, and that any other code reaches cancel. A bundle without the key should be ignored. `openPlayStore` should produce the DISMISS outcome.